The user profile screen misbehaves in several ways. After following, blocking or messaging, the refreshed post list does not restart from the first page. Fast or repeated pull-ups can request pages out of order, and a failed page is skipped rather than retried. The footer update after loading is wrong. The follow/unfollow menu item unfollows users who only follow us. A stale text box can be reused in the "follow and message" dialog. After returning from another profile, popups anchor to the wrong screen. All of these should behave correctly.

Paging here runs on one counter, pageNo. Each pull-up adds one to it and calls requestInfo, and the data handler appends the returned items to list1. It clears list1 first only under a condition, probably when the first page comes back. Nothing records which page has actually arrived. So a second pull-up during a slow request skips ahead, and a failed request leaves pageNo one page past what is loaded. The success handlers for follow, block, private letter and the follow toggle all call requestInfo without resetting pageNo. After scrolling, that reload fetches whatever page the counter sits on instead of restarting.

I will add loadedPage and set it to pageNo when a page's items are added to list1. The pull-up path returns early while pageNo differs from loadedPage, which means a request is still pending. I also override onFailure. When the failed url is DISCOVER_PLAYER_TOPIC and some page has loaded, pageNo goes back to loadedPage so the next pull-up asks for the same page again. The isLoading flag could have served as the guard, but it does not carry the "which page" information a retry needs, so a second counter fits better. Each of those reload sites sets pageNo to 1 before requestInfo. One edge case: if the very first page fails, loadedPage stays 0, pageNo stays 1, and pull-ups are ignored. That seems acceptable, since a pull-down refresh should still request page 1, though I should check that the refresh path goes through pageNo = 1. If a refresh fails after several pages have loaded, pageNo returns to the old loadedPage, which matches what list1 still shows.

The footer code calls notifyItemRemoved(getItemCount()). That points one past the last item and also claims a row was removed when the footer stays in the adapter. What I actually want is for the footer to rebind so onRecyclerViewFoot can apply footVisible. So the call becomes notifyItemChanged on the last position, getItemCount() - 1.

The popup's follow toggle treats only concernStatus 0 as "follow" and sends everything else, including 3 (they follow us), as an unfollow. The menu label probably offers "follow" in that case. I will flip the test: statuses 1 and 2 unfollow, and every other status follows. In both places that show the "好友才能发私信" dialogs, the status-3 branch shows no text field. However, editText keeps the instance from an earlier status-0 dialog, and the shared positive-button handler probably reads it to send a letter. Setting editText to null in that branch stops stale input from being sent. I should confirm the handler already copes with a null editText.

rl_hall_fragment_parent is static because showpopupWindow1 anchors to it. Another instance of this activity, such as another user's profile opened on top, overwrites it in initView. When the user comes back, popups then anchor to the other activity's layout. Re-finding it, together with ll_fasixin_fensi, in onResume makes it track the visible instance. Changing the static design itself would be a larger change.

Tests should cover several cases. Two quick pull-ups must produce a single request. A failed page must be asked for again on the next pull-up. After following from a scrolled list, the list must reload page 1. A status-3 user must be sent a follow from the menu. The status-3 dialog must not send old text. Popups must anchor correctly after returning from a second profile.